The PaymentGateway payment-option model imports its null-check helper and its JSON key annotation from packages with unclear names, ee.Intrinsics and o9.SerializedName, and calls an equally unclear Intrinsics.g. That makes the class hard to read and ties it to types nobody recognises. The JSON-to-field mapping, such as "name" filling bankName, probably depends on Gson seeing its own annotation. The model should use the standard Kotlin runtime null-check helper and Gson's SerializedName, so it builds against the real libraries. Null checking and parcelling should behave as before. The sibling models need the same treatment.

Today PaymentGateway guards id, accountName and bankName with Intrinsics.g, both in the constructor and in their setters. In the setters the name passed is "<set-?>". Image is left unchecked, so it is the one string that may be null. writeToParcel checks its Parcel argument as "out", and Creator.createFromParcel checks its argument as "parcel". The helper and the annotation come from ee and o9, and what those packages really are is unclear. The call sites clearly mean a non-null parameter check, and the field annotations mean Gson key mapping, so I point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. Each g call becomes checkNotNullParameter with the same argument and the same name string.

I could drop the helper and use Objects.requireNonNull, or write my own check. I prefer the Kotlin intrinsic. The other model classes in this package already take the same shape: BankAccount, PackageDescription, BumpCoin, CoinBalance, and Account in the mvvm model package. Using one helper everywhere keeps the parameter-name messages uniform, and it keeps the edit to a mechanical rename that cannot alter which fields are checked. Account also has a bare j_2.g and a @c_2 annotation that get the same treatment. I still need to search the rest of the project for leftover ee or o9 imports, and make sure the Kotlin stdlib and Gson are real dependencies of the module.

One edge case carries over unchanged. createFromParcel feeds parcel.readString() straight into the constructor, so a parcel holding a null id, accountName or bankName still fails the check rather than yielding a half-filled object. Image stays unchecked in the constructor, so a null image still survives a round trip. The field order written in writeToParcel matches the order read back, and I am not touching it.

A test should pin down several things. Constructing with a null id, accountName or bankName throws, and the message names that parameter. A null image is accepted. The setters reject null for the checked fields. A Parcel round trip returns equal values. Finally, Gson parsing JSON with a "name" key fills bankName, which proves the annotation is now honoured.